Pull-to-refresh on the sell and buy post lists and the chat list's device-token result do not go through the shared CallbackDispatcher today. The dispatcher hits a TODO for those kinds, the list screens carry their own inline copies of the refresh steps, and the real bodies sit parked in the pending callbacks file, written against names that exist nowhere. The dispatcher should run kinds 5, 7 and 11 itself, and the list screens should hand their refresh to it. Only the storage-permission result, which still cannot run, should stay parked. That keeps one place for each callback's behaviour.

Right now the pending file holds three extension functions on CallbackDispatcher. pendingPermissionResult handles the storage permission result. pendingRefresh covers kind 5 for the sell list and, through the else branch, the buy list. pendingComplete covers kind 11 for the chat list's device token. Nothing calls the last two. CallbackDispatcher's own refresh and task-complete branches end in a TODO that says the kind waits in this file. To avoid that TODO, SellPostListFragment and BuyPostFragment wire their refresh and sort clicks as inline lambdas that repeat the steps by hand.

The parked bodies cannot just be called as they are. They refer to setFilter, binding.tvSort, sharedViewModel.sendSellEvent/sendBuyEvent, SellRefreshJob and BuyRefreshJob, and a BuyPostListFragment class, and none of these exist. The screens that are actually in the build are app.flow.SellPostListFragment and app.buy.ui.BuyPostFragment. Their members are filterSellPosts/filterBuyPosts, binding.messageView and mainViewModel. So the parked code would not compile against the real screens.

I'll rewrite kinds 5, 7 and 11 directly inside CallbackDispatcher against the real names. Adding another layer of wrappers would keep two copies of the same logic alive. For kind 5, that means sending true on sellViewModel.errorChannel, calling filterSellPosts with the "time" filter, setting messageView to string 2131952001, and calling mainViewModel.updateSellForm(FieldOne). For the buy branch, it means sending true on closeEvents, calling updateToggle(ToggleOn), calling filterBuyPosts with "time", and setting messageView to 2131951999. BuyPostFragment is imported under the alias BuyPostListFragment so the branch still reads like the old code. Kind 11 moves over unchanged, because ChatListFragment and deviceToken are real.

After that, this file keeps only the permission result. Its doc should explain why that one still waits. The image viewer is in the build but asks for no storage permission, and onStoragePermissionDenied/Granted and StoragePermissionAction exist nowhere. The dead imports go: viewModelScope, Task, the view models, the filter bodies, ChatListFragment and the coroutine helpers. I'll keep the old, nonexistent refresh names (the events, the jobs, the old BuyPostListFragment) under a comment saying they exist nowhere, as a record of what the parked kinds referred to. The dispatcher's class doc has to stop saying these kinds wait here. In the fragments, the inline lambdas become CallbackDispatcher(this, 5) and CallbackDispatcher(this, 7), with ClickDispatcher for the sort sheets.

There are edge cases to keep in mind. binding!! still throws if a refresh lands after the view is gone; that stays documented, not hidden. The buy branch is an else, so any kind that reaches refresh without a branch of its own is cast to the buy fragment. Kind 11 writes deviceToken only when the task succeeds and leaves the old value on failure. The buy screen's inline code used R.string.filter_by_time, while the dispatcher uses the raw id 2131951999. These are probably the same string, but that needs a look. The dispatcher also adds steps the inline buy lambda never did, namely the closeEvents send and updateToggle(ToggleOn). So I should check that BuyPostFragment's closeEvents collector and the toggle observer behave correctly when a refresh fires them.

A test should swipe-refresh the sell list and check three things: filterSellPosts is called with only sort "time", the label updates, and the sell form goes to FieldOne. The buy list needs the same checks for its filter and label, plus the toggle. For the chat list, a successful task should set deviceToken and a failed one should leave it unchanged. The TODO path should no longer be reachable for kinds 5, 7 or 11.